Two things in the main screen do nothing today. When a push notification carries a web page, tapping it opens the app but never shows that page; the user lands on the main screen and has to find the content themselves. When the server reports a newer app version, the main screen receives the update callback and silently drops it, so users are never told an update exists or given a way to get it. Both should reach the user: open the pushed page, and offer the update with a way to download it.

When the activity handles its launch intent, it reads an "adactivity_url" extra and opens it in the web view if it is present. Nothing else in the extras is looked at. The push intent service probably hands over its payload as a serializable PushExtraModel under "push_extra_model", and that payload gets ignored. I'll read it in the same place. I only act when it is the URL type, UmengPushIntentService.TYPE_URL, and carries a non-null URL. Then I open it with its title. The ad URL keeps priority, so if both extras are present only one page opens. I still need to check that the service really puts the model under that key and that other push types carry no URL I should honour.

onVersionUpdate is an empty override today. ConfirmDialog is already used here for logout, keyed by id, and the activity already receives the answer through onToggle as a BoolCallback. So I'll reuse that path and not write a separate dialog. I add a second id next to confirmDialogId, show the model's update text, and keep the download URL in a field, since onToggle only gets the id and the choice. On confirmation I hand the URL to DeviceHelper to open in the browser. Declining does nothing. The existing logout branch stays as it is.

A test should launch the activity with a URL-type push extra and check that the web page opens with the push title. It should also check that a non-URL push, or one without a URL, opens nothing. For the update, it should check that the dialog appears with the update text, and that confirming opens the browser on the stored URL while declining does not.